In the profile editing screen, the method names are misleading. The method that loads the current user's profile is called GetDate, and the one that saves the edited profile is called SetDate. Neither has anything to do with dates. The cached date-picker dialog field has the meaningless name dialog3. Other screens reuse the same names, including the account, withdrawal and "mine" screens. This makes the code hard to read and invites mistakes. The names should say what each method and field actually does. Behaviour must not change.

In UpdateUserActivity, onCreate ends by calling GetDate. That method creates a UserInfoApi and calls GetUser. It fills the form fields from the result, stripping "cm" and "kg" from height and weight, and it sets img, cityid and sex. When the save button's empty-field checks pass, the click handler calls SetDate, which shows a "正在修改..." loading message and builds a JSONObject to send back. The date row, mLnuserup_riqi, lazily creates a DateTimeWheelDialog through createDialog(3) and stores it in dialog3. Because createDialog already shows the dialog, later clicks only call show(). None of these names describe what the code does, and "Date" in GetDate and SetDate is especially confusing in a class that also really does deal with a date picker.

I'll rename GetDate to GetUserInfo, SetDate to SaveUserInfo and dialog3 to dateDialog. I'm keeping the leading capital on the method names so they match the other existing methods elsewhere, such as GetNum and GetMoney. This keeps the change a pure rename and avoids a broader style cleanup. Comments that mention the old names also need updating: the Javadoc on the load method and the note about units being re-appended on save. Otherwise the comments would point at names that no longer exist. The create-once, show-later logic for the dialog stays exactly as it is.

The same names appear in sibling screens, so I'll apply them consistently there. MyAccountActivity and TiXianctivity have their own dialog3 fields. In TiXianctivity, the local variable inside createDialog is also called dialog3 and shadows the field, so I'll rename that local to dialog to stop the two being confused. Fragment_mine has its own GetDate, plus an Invitedcode field that should become invitedCode. These are private or package-private members, but I still need to search the project for any other callers or comment references. No test should see any difference. A smoke check that the profile loads, saves, and opens the date picker on the first and second tap is enough.